The label-editing test for My sets up its own environment before opening the screen: it fakes a package version name and calls ARouter.init itself. That duplicates start-up work the app should already do when a signed-in user starts it. The test should rely on the normal start-up path, so that it exercises the app as users actually start it.

Right now chosenLabelIsSavedAndShownAgain calls SignedIn.start, then pulls the Application from RuntimeEnvironment. It sets versionName to "1.0" on the package info, because the base screen injects through ARouter and ARouter needs a version name. Then it calls ARouter.init itself before opening My. This is a per-test patch. It hides whether the app's own start-up leaves ARouter ready. The sibling SettingTest is also dropping its manual IM login and relying on "the cold start" for it, which suggests start-up now handles this wiring. I still need to confirm that SignedIn.start, or the start-up it triggers, initialises ARouter and that a version name is available by then.

So I'm deleting those four lines and the now-unused ARouter and RuntimeEnvironment imports. I'm keeping shadowOf, because the test probably still uses it elsewhere; I should check. The test should still pin down the same thing: a chosen label saved through POST /api/v1/tag/interest/me/update shows up again. If ActMineLabel fails to inject after this, start-up is missing the wiring, and the fix belongs there, not back in the test.